A group built from a lamp with a microphone (ELK-BTCW on the one-way screen, ELK-BTCWCT on the two-way screen) shows one more tab than a group of plain lamps. If the user leaves such a group on its timer tab and the group then gains a lamp without a microphone, the screen loses a tab. When it comes back to the foreground it should open on the first tab, not on a stale or out-of-range one. Nothing covers this case today, so a later change could break it unnoticed. It should be checked on both screens.

The one-way and two-way screens take their tab set from the current device group. A microphone lamp adds a tab, so with ELK-BTCW or ELK-BTCWCT in the group the timer sits at index 3. If a lamp without a microphone joins, the group no longer supports the mic tab and the bar shrinks by one. The saved index of 3 then no longer points at the timer. The expected behaviour on resume is that currentTabIndex() is 0. This test class has nothing for that path, so I'm adding regression tests next to the existing j202/j203 power tests and reusing their numbering.

I'll write one private helper that takes the mic lamp, the plain lamp and the screen class, and call it twice: "ELK-BTCW"/"ELK-BTCWB" with OneWayActivity, and "ELK-BTCWCT"/"ELK-BTCWCTB" with TwoWayActivity. Order matters in the setup. I make the plain lamp current first and keep it via getCurElkDevice(), then make the mic lamp current. Then I save a group "Room" containing only the mic lamp with saveAddGroup, so it is stored the way AddGroupActivity stores it, and make it the current group by its uuid. I open the screen and tap clickNodes()[3] on the bar.

To grow the group, I call addDevice on getCurELKDeviceGroup() and then sendUpdateGroupListMessage(), instead of driving the add-group UI. This keeps the test on the screen's reaction and not on another activity's flow. After idle(), I pause and resume the last opened screen and assert the tab index is 0. The assertion pins the reset to the first tab, not a clamp to the last valid tab, and it checks the stored index rather than what the bar draws. If either case fails, the fix belongs in the screens' resume or group-update handling, which still needs a look.